When the festival's day list changes, for example when a day is removed, the timetable pages that are already open keep showing their old day and their old scroll position. Each page should show the day now at its position and start from the top.

Today the lineup setter pushes the new lineup into every cached view in timetableViews. When the days change, it also calls notifyDataSetChanged. But getItemPosition is not overridden, so ViewPager keeps the pages it already has. Those pages keep the day index bound when they were created, and scrollStates, which is keyed by position, would restore a scroll that belonged to a different day. Updating views in place only makes sense when the days are the same. So in the day-change branch I clear scrollStates and timetableViews and let ViewPager rebuild the pages. Overriding getItemPosition to return POSITION_NONE is what makes that rebuild happen, and the same-days path still updates views through setLineup.

The edge case is destroyItem, which runs for the stale views after the map has been cleared. If it still saved their scroll, it would put old offsets back under the new positions. So I save scroll only when timetableViews[position] is still that same object. The test should remove the first of three days and check that page 1 now shows the third day with scroll 0.